The matches screen code has hard-to-read names that do not follow Java conventions. There is a snake_case field for the pending delayed search. A local variable reuses the name of a field and so shadows it. A parameter carries a leading underscore. These should be cleaned up without changing any behaviour, to match similar tidy-ups in the other fragments.

In MatchesFragment the pending debounced search is held in a field named pattern_request. updateResults removes it from the handler, replaces it with a lambda that calls runSearch(pattern), and posts it again with a 500 ms delay. Inside runSearch, a local SearchTask is named searchTask, which is also the name of the BackgroundTaskRunner field it sits beside. The method then assigns this.searchTask, so a reader has to work out which searchTask is meant. The updateResults parameter is called _inputText, and its underscore apparently marks it as unused.

I will rename the field to searchRequest, the local to search, and the parameter to inputText. These are pure renames, so the cancel, debounce and execute logic stays the same. Renaming the local is better than always writing this.searchTask, because it removes the ambiguity instead of working around it. Renaming a parameter of an overridden interface method does not affect callers. The sibling fragments get the same kind of cleanup. No new test is needed. The existing behaviour, where a fresh update within 500 ms replaces the pending search, should still hold.